The Robolectric test robots and SDK tests each pick their own wait timeouts. The values seen are 15, 20 and 30 seconds, written in various places as milliseconds, seconds or TimeUnit arguments. Because each wait gives up at a different point, a slow machine fails some waits and not others, and changing how long tests will wait means hunting through every helper. The wanted outcome is one shared patience value that all these waits default to, so every wait behaves the same and the limit can be changed in one place.

In PairingRobot, the until, QuickStartActivity.screen and Fragment.waitForText helpers each default to 30_000 ms. until then calls AppRobot.waitUntil, and that helper has its own default of 15_000. Elsewhere the limits vary: StartHelpers.nextStartedActivity allows 20 seconds, ServerSyncTest polls for 20_000 ms, WeightSyncTest uses 30 seconds, and a few deadlines are 15_000. A flow that passes one robot can still time out in the next, and nothing ties these numbers together.

I'll use a single constant, PATIENCE_MS, taken from com.syraren.healbesdk.device_api. Putting it next to installWristband and Link lets both the SDK tests and the app tests import it. Here I only swap the three default arguments. The parameters stay, so callers that pass a timeout explicitly keep their value. In GoBePageRobot the seconds parameter of waitForText goes away, and it relies on waitUntil's default. nextStartedActivity counts in seconds, so it gets PATIENCE_MS / 1000. The blockingAwait in WeightSyncTest switches to MILLISECONDS so that no conversion is needed. Each explicit deadline computed from currentTimeMillis plus a literal becomes currentTimeMillis plus PATIENCE_MS. I still need to check the files not covered here for other hard-coded waits.

AppRobot also changes alongside this. stop() now fails the test when something reached the uncaught handler, instead of only printing it. A quiet background crash therefore no longer passes just because the wait ended in time. For verification, the existing pairing and main-screen tests should keep passing. A timeout should still report what the quick-start screen shows, because the catch in until is not touched.